When a stored schedule's timing is edited while the executor is running, the executor ignores the edit. The schedule keeps its old place and time, so a job moved earlier does not run sooner than untouched schedules. Edits should take effect at once, with the next run reckoned from now. The run loop should also stop peeking at the schedule set while the storage thread is changing it.

Right now the run loop calls schedules.first() outside any lock. The storage listener adds and deletes entries on the event thread under synchronized (schedules), so the set can change, or even empty, between the earlier check and that read. I'll take the same lock around first() and getNextExecutionDate, and re-check isEmpty() inside it. The modified case (event type 2) just breaks, so an edited schedule keeps its stale slot.

The set is probably ordered by next execution date. Once the timing changes, remove(s) can compare against the new values and miss the entry, so I'll find it by identity with an iterator instead. Then I recompute its next run from whichever is later, now or currentDate, and add it back. If it isn't in the set, nothing happens. getNextExecutionDate probably caches its result, so load() in ScheduledTransaction must also clear next_execution_date, or the recomputed date would be the old one. A test should edit a schedule's crontab to run before another one and check that the edited schedule fires first, then the other.